When a page of products loads successfully, the product list does not update: the new rows are added to the backing list, but they only appear when something else makes the list redraw. Each loaded page should show up right away.

When the result code is "1", this task hands the resource URL to productAdapter. If the page is empty, it turns load-more off. Otherwise it turns load-more on and appends the rows to productList. Nothing tells productAdapter that its data changed, so the ListView keeps drawing stale rows. Worse, it can hold an item count that no longer matches the list. The same gap exists wherever the other screens clear siteList or repreList before reloading, so those spots need a notify too. I'm also renaming the adapter's URL setter to setImageBaseUrl, which says more clearly what the URL is for. This call has to follow that rename.

I call notifyDataSetChanged once, after both the empty and non-empty branches, rather than only inside the append branch. That way the adapter is refreshed on every successful response. A first page that comes back empty after a clear still leaves the adapter consistent. The failure path stays as it is: toast only. This code probably runs in onPostExecute, on the UI thread. A test should check that after a successful page the adapter's count equals productList's size and the rows render. It should also check that an empty page leaves load-more off without errors, and that a failed response only shows the toast.